PropertySelectionActivity has explicit casts that add nothing. The action-bar layout is cast to SelectableGroupLayout although actionBarTitle already has that type. Adapter items are cast to PropertyRec, and data-list entries are cast to M4MySavePropItem. These casts clutter the code, produce redundant-cast warnings, and hide where typing really matters. They should go, with no change in behaviour. ShareActivity has the same kind of redundant cast and gets the same cleanup.

In getCustomActionBarView, the inflated view is assigned to actionBarTitle with a cast. The code then casts actionBarTitle to SelectableGroupLayout again before calling select and setOnSelectedChangeListener. Because the field already holds that type, those second casts are no-ops. In the same way, favoriteAdapter.getItem and historyAdapter.getItem are cast to PropertyRec, and m.getDataList().get(i) is cast to M4MySavePropItem. Those casts only make sense if the adapters and the response list are raw or untyped. My understanding is that they are probably generic already, so getItem and get hand back the element type directly. I should confirm that the adapter classes and the response model's getDataList are parameterised as I expect, because dropping a cast on a raw type would not compile.

Nothing about runtime behaviour changes. The selected-row logic still decides which adapter to read from by checking whether lvFavorite is visible. The handling of "B" sale types is left as it is. The same cleanup applies to the invited-users loop in ShareActivity. No new test is needed beyond a clean compile. Selection should still return the right PropertyRec for each visible list.